When several subscriptions are listed and a user taps one, the details screen does not show the subscription they tapped. It always shows the last one in the list, and cancelling from there acts on the last one's code too. The details screen, and the cancel flow behind it, should follow the row the user chose. Otherwise people see and may cancel the wrong plan. The list tests should prove that each row opens its own subscription.

Today the details screen walks the whole subscription list and overwrites the same name and status views on each pass, so only the last entry is visible. The cancel handler has the same loop, so it sends the last entry's strCode. The list passes the holder but no index, so the details screen cannot know which row was tapped. The fix is for the list to pass the tapped index under SubscriptionExtras.POSITION. The details screen then reads that extra, defaulting to 0, shows only that entry, hands the index on to the manage screen, and gets it back on back-press. If the position is not below the list size, the layout's own texts stay and strCode stays empty.

In this test class, the row-tap test only checks the started activity's class and that the list holds two subscriptions. I want it to assert that the first row passes position 0. It should then bind a second holder at index 1, click its subscription_container, build the details activity from the next started intent, and check that the name reads "Pastry pass". The unsubscribe test builds the details screen straight from an intent. It probably got "Pastry pass" only because the last entry won. With the default now 0, that intent must carry position 1 so the same subscription is shown and cancelled. I still need to check how the list adapter wires row clicks to the new position.